The customizable option value adapter reads the "price" field into its own local price type, while the matching second adapter and other adapters are moving to the shared price model and its shared adapter. The parsed price should come out as the shared Price type, so callers across the GraphQL layer get one consistent type.

CustomizableOptionValueAdapter keeps uid, label, price and a fourth string in locals while it loops over selected field indexes. Index 2 reads price through an ObjectAdapter wrapping TypeValueAdapter and casts the result to Price2. Index 3 reads a string, and any index outside 0–3 ends the object. The sibling CustomizableOptionValueAdapter2 is switching its price read and write to TypeValueAdapter and casting to Price. So this file should also hold and cast to Price, with Price and TypeValueAdapter imported from app.graphql and app.graphql.adapter.

I only change the local's type and the cast. I leave the field order, the non-nullable ObjectAdapter wrapper, and the unused Adapters.a local untouched. I need to check that the constructor building the result at the end takes a Price and not a Price2, and that its model class agrees. The cast only holds if TypeValueAdapter actually yields a Price. A test should parse an option value with a price object and check the result's price is a Price, that it survives a round trip through toJson, and that a repeated "price" key keeps the last value.